The investment tests in InvestJobsTest, like the other Robolectric test classes that open screens, leave activities, timers and in-flight requests behind after each test. These can post work that runs before the next test's application exists and make it fail. Each test should end with its app fully shut down so tests stay independent.

InvestJobsTest creates an AppDriver and opens TabHostAct through it, but nothing ends those screens when a test finishes. Robolectric keeps a test's activities and threads alive. The financing tabs poll every 7 s, and AsyncTask requests may still be running. Whatever they post to the main looper while the next test is being set up runs too early and fails that test with an NPE in ShadowActivityThread. The fix belongs in AppDriver as a static endProcess that destroys every driver's remaining screens and waits out the request pool, bounded at 5000 ms. I am putting it there rather than in each class's own teardown of its `app` field, because some classes keep no `app` field and pass their drivers to static helpers, and a shared registry covers all of them.

In this class I only need an @After method that calls AppDriver.endProcess(), plus the org.junit.After import. The same hook goes into every other test class that opens screens. A good check is running the whole suite in one JVM and seeing no cross-test NPEs.